The drawing code in ContinuationTask calls static helpers on `cs1` under the names `c0`, `d0` and `o0`. Nothing about these names says what each one draws or that it fills in default arguments. That makes the dot, dashed-ring and indicator rendering hard to read and review. I want these helpers to have descriptive names that say what they draw and that they apply defaults, at every call site. Rendering must not change at all: same colors, radii, offsets, path effects and default masks.

The helpers are called the same way everywhere. In the transform block, `cs1.d0` takes the draw scope, a color from `up0.b`, a packed offset (`dotSize`), a packed size (`size2`), a float and the mask 120. In the cached-draw block, `cs1.c0` draws the ring twice. The first call uses the color from `colorState`, radius `f2 - f3`, offset `0L`, the `i76` dash effect and mask 108. The second, inside the `zp1.a(f4, 0.0f) > 0` branch, uses `x32.a` as the effect. In the content-draw block, `c0` is called four times with masks 56 and 120 and varying blend-like ints (0, 11, 4). `o0` is called once with two offsets, a width `f` and mask 240. The trailing int in each call is probably a bitmask saying which parameters fall back to defaults. That pattern is why I think of these as "with defaults" wrappers.

The problem is readability, not behavior. A reader can't tell which call draws a circle and which draws something else without opening `cs1`. I want to rename the methods where they are declared, to `drawCircleWithDefaults` for `c0`, `drawLineDefaults` for `d0` and `drawPointsWithDefaults` for `o0`, and then update every caller. I considered a local alias or a comment at each call site instead. Either one would leave the opaque names in place for every other file that uses them. Renaming at the declaration fixes the problem everywhere at once.

The arguments stay exactly as they are, including the masks 120, 108, 56 and 240 and the ints 0, 11 and 4. Changing any of them would change which defaults apply, so I don't touch them. I also leave the surrounding logic alone. That means the `StringUtils.endTransform` cleanup in the catch, the `zp1.a` width guard, and the `ef4.e` offset built from cos and sin of `dotState.f`. One thing needs a check first. `o0` gets two offsets and a width, and `d0` gets an offset and a size. I need to confirm in `cs1` that the new names really describe what those bodies draw. Otherwise I'd swap one misleading name for another. `cs1` might also have overloads or other short names that clash with the new ones, so I should check that too.

The renamed declarations live in `cs1`, so that file changes. So does every other file that calls `c0`, `d0` or `o0` on `cs1`. I need a project-wide search for those call sites, because any I miss will stop compiling. That failure is at least loud, not silent. I should search for the exact static-call forms on `cs1`, so I don't hit unrelated members that happen to be named `c0` on other classes.

Since this is a pure rename, the test to pin down is that the output doesn't change. A screenshot or draw-command capture of the dot indicator, the dashed ring with and without positive width, and the transformed rectangle should match before and after. At minimum, the project must build cleanly with no leftover references to the old names.